The account-inquiry job test reads a customer account through the deployed IAccountMgr and checks balances and the account ISN. It never checks how that account's number is padded for display. Padding is set per bank: a padding character and a total account-number length, both kept in the bank parameters. Nothing confirms that the deployed manager applies those settings. The test should pin this down for its bank 'J8': with zero padding and a length of six, account 801 should come back as 000801. The test must stay repeatable across runs.

The setup for bank 'J8' clears and refills MODULETYPES, ACCOUNTMASTER, GENERALLEDGER and ECSMANDATE. It never writes a BANKPARAMETERS row for 'J8'. Any manager call that looks up per-bank formatting therefore has nothing to read for this bank. The inquiry test proves the account loads, with ledger balance 1500, available balance 1200 and ISN 801. It says nothing about how the number is rendered. I want the padding path in padAccountNo covered through the same AccountKey the inquiry returns.

I give 'J8' its own BANKPARAMETERS row and leave other banks' rows alone. Other tests in the suite, such as the NDTL one for 'Q2', insert their own bank parameters and clean up by bank. Sharing one of their rows would tie this test to their data. The row sets BANKNAME and DATEFORMAT like the NDTL row, plus ACCNOPADING 'Z' and TTLLENOFACNO 6. The setup also deletes BANKPARAMETERS for 'J8' before inserting. The setup runs on every test run against the same server, so without that delete a second run would probably fail on a duplicate row. The delete sits with the other 'J8' deletes, ahead of every insert.

I read 'Z' as zero-fill on the left up to the total length. That reading is why 000801 is the expected value for '801'. If the helper behind padAccountNo reads the code another way, or takes the length from somewhere else, the assertion will show it. Before relying on this I still need to check how the manager resolves padding for a key. I also need to confirm it does not refuse with method.not.available, the way some IAccountMgr members still do.

The assertion uses acct.getAcctKey() from the account just fetched, not a freshly built key. That way the padding check follows from the inquiry result. The test should pin the exact string "000801": six characters with leading zeros, where the total length matches the length setting. I put it next to the existing assertions and before the invalid.acct.no refusal check, which stays as it is.